The Display helpers that Text and the screens depend on have misleading names. What is called "scroll" is really the loading progress while the string table is read. The "pointer" coordinates actually hold the soft-key label ids. The two "margins" are really the title row and the top of the content area. Anyone reading the layout or loading code is sent the wrong way. The names should say what these things mean, and nothing on screen or in behaviour should change.

In this file, loadStrings reads the string count with readShort and passes it to Display.setScrollLimit. It then calls Display.scrollBy(1) once for each string it reads. setScrollLimit resets Screen.scrollOffset to zero and stores maxScroll. scrollBy adds to the offset, clamps it at maxScroll and invalidates the screen. Nothing ever scrolls, so this is a progress counter. In the same way, marginY is set to three line heights. updateLayout, setMaxLines and the top scroll hint arrow all use it as the top of the body text. marginX is used as the row the title is drawn on. pointerX and pointerY hold soft-key ids such as 21, 22, 23 and -1, and the back-key checks compare against them.

I could leave the names alone and add comments, or keep the old names next to new ones. I'm not doing either. Two static fields for the same value would drift apart, and a comment on the field doesn't help at a call site like "viewHeight - Display.marginY - lineHeight". So I rename in place across the whole project: the progress pair, the two layout fields, the two soft-key fields, setPointer, the post-language-load hook in loadLanguage, and Screen.scrollOffset. The other screens (TitleScreen, LevelMenu, LoginScreen) use these names too. I still need to grep for every other reader, including anything that draws from Screen.scrollOffset.

All the arithmetic must stay exactly the same. That covers the three-line-height content top, the arrow's y at contentTop minus arrowSize minus 1, and the clamp of progress at the total. A test should check three things. After loading N strings, progress equals N and never goes past it. availableHeight and maxLines come out the same for a given view height. The back soft key still fires only when the right key holds id 21.